The mob effect constructors wrap `ForgeMod.SWIM_SPEED.get()` and `ForgeMod.STEP_HEIGHT_ADDITION.get()` in an explicit `(Attribute)` cast before passing them to `m_19472_`. The cast and the `Attribute` import it needs are clutter and hide the types actually involved. The effects should register the same modifiers with the same UUIDs, amounts and operations, written without the cast, across every effect class.

In `InfectedMobEffect`, the constructor registers four attribute modifiers through `m_19472_`. Three use `Attributes` fields directly. The swim speed one is written as `(Attribute) ForgeMod.SWIM_SPEED.get()`, and that cast is the only reason `net.minecraft.world.entity.ai.attributes.Attribute` is imported. The `get()` call on the registry object probably already returns an `Attribute`, or a subtype of it, so the cast adds nothing at compile time. I will drop the cast and the import. I'll confirm the declared type of `SWIM_SPEED` before relying on that. If it is typed more loosely, the call would stop compiling, and I would want to know that rather than hide it behind a cast.

The same pattern appears in `AdrenalineboostMobEffect` and `PureStimulantMobEffect` for both `SWIM_SPEED` and `STEP_HEIGHT_ADDITION`. Those need the same treatment, and I'll remove their `Attribute` imports too. Other effect classes may repeat it, so I need to search for the remaining casts. The UUID strings, amounts and `Operation.ADDITION` stay exactly as they are, so effects already applied in saved worlds keep their modifiers. A build is the main check. Beyond that, a test could apply the Infected effect and assert that swim speed rises by 0.03 under the same UUID.